The partial garbage reservation screen no longer builds against the code it depends on. The address confirmation dialog and its result type now live in the `addresscheck` package under different names. The next-screen event carries its destination under a new field name. The garbage content composable takes renamed, non-nullable guide parameters and renamed change callbacks. The screen should compile again and behave as before: the same navigation, the same address check dialog, and guide text fields that only forward edits while the matching guide exists in state.

Right now the screen imports `AddressSelectDialog` and `ClickResult` from `addressdialog`. It reads `event.nextScreenId` from `PartialGarbageEvent.MoveNextScreen`. It passes the nullable `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` straight into the content composable, along with the `onChangeGuideOfDisposeGarbage` and `onChangeGuideAfterEnteringTheRoom` callbacks. All of these are stale. The event now exposes `screenId`. The view model and the action file already import `addresscheck.ConfirmAction as ClickResult`. The sibling ObsaZa content now calls the composable with `guideOfDispose` and `guideOfNotice`, each falling back to an empty `TextFieldState` when the state holds null.

I'm importing `addresscheck.AddressCheckConfirmDialog` as `AddressSelectDialog` and `ConfirmAction` as `ClickResult`, rather than renaming every use. That keeps the dialog-handling body unchanged and matches how the neighbouring files already alias the result type. For the guides I'm following the ObsaZa pattern. I'm importing `TextFieldState` as `GuideText` and passing `state.value.guideOfDisposeGarbage ?: GuideText()`, and the same for the notice guide. The callbacks become `onGarbageDisposeChange` and `onNoticeChange`. Each keeps its existing null check, so the view model only receives an update action while the corresponding guide is non-null. One edge case matters here. While a guide is null, the field shows an empty placeholder, and whatever is typed into it is not forwarded. That is what the existing comment already states, and I am not changing it.

The rest of the screen should still be checked against the renamed APIs, along with any other callers of the content composable. A test should pin down several things. `MoveNextScreen` should navigate using `screenId`. A null guide should render an empty field and submit no action on input. A non-null notice guide should dispatch `UpdateGuideAfterEnteringTheRoom` with the typed value, and a non-null dispose guide should forward its edit to the view model. The address check dialog result should still reach the view model.